On the emergency contacts screen, ticking one contact's check box and then scrolling makes other contacts appear ticked, and the ticked contact may come back unticked. The row's box keeps whatever state it last had instead of showing the state of the contact now in it. That makes it unclear who has been selected and who will be reported as chosen. Each contact should keep its own checked or unchecked state however far the list is scrolled, and only contacts the user ticked should show as ticked.

Right now bindData in EmergencyContactAdapter.ViewHolder sets the name and other fields and replaces the checked-change listener, so a recycled row reports the right contact. Nothing ever sets the box's checked state, though. When RecyclerView reuses a row for another contact, the CheckBox still shows the previous contact's state. The adapter has no record of which contacts are checked, so bindData has nothing to restore the state from.

I'll keep a set of checked EmergencyContact objects on the adapter and pass it into bindData with the model. On bind I first clear the listener, then set the box from whether the set contains the model, and only then attach the new listener. The order matters. Calling setChecked while the old listener is still attached would fire it for the old contact and report a change the user never made, both to the set and to actionlistener.onChecked. The new listener adds the model to the set or removes it, then reports to actionlistener as before. I could store a boolean on EmergencyContact, but that mixes screen state into the model. A set in the adapter keeps it local. The set relies on EmergencyContact's equals and hashCode. If those aren't overridden, it falls back to identity, which is fine as long as contactList holds the same objects. That still needs a look if the list is ever rebuilt from fresh objects.

The test should load enough contacts that rows are reused: shrink the list to one row's height, tick Sara, and scroll one row at a time. At each step every visible box should be checked exactly when that row shows Sara.